Several Robolectric tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The provider detail test also points the server property at an unreachable local address by hand. This pattern is repeated across tests, breaks if the support library renames that field, and hides what each test is checking. Tests should trigger a refresh, including an offline one, through one clear shared route.

Right now the provider detail test sets RetrofitManager.SERVER_PROPERTY to an address on port 1 so that every request fails. It then grabs the private "mListener" field of SwipeRefreshLayout through java.lang.reflect.Field. For both the services and cases fragments it calls setRefreshing(true), invokes onRefresh on the listener, and asserts that the spinner is cleared afterwards. HomeFeedTest does the same reflection dance for the main feed's srl_main, but without the offline server or the setRefreshing call. Copying this into every test ties the suite to a private field name and spreads the network setup around.

I want helpers in AppTestBase, probably one that fires the refresh listener and one that does the same with the server pointed somewhere unreachable and the spinner already showing. Then this test just calls refreshOffline(refresh) per page and HomeFeedTest calls refresh(refresh). The Field and RetrofitManager imports here become unused and go. The assertion still has to be that isRefreshing() ends up false after a failed load on each page, so the error path must stop the spinner. The helper also needs to leave the server property in a state that does not leak into later tests. That still needs a check in the base class.